On the health settings screen, tapping the breast self-check reminder row opens the watch's generic reminder settings, the same screen as the monitoring and reminder rows. Users cannot reach the breast self-check feature from this row. Tapping it should open the breast detection screen, as the watch face, assistant, period calendar and temperature rows open their own screens.

HealthSettingsClickListener switches on the row code. Code 0 goes to ClockFaceActivity, 1 goes to WatchSettingsActivity, and 4 goes to the period calendar or its first-entry screen, depending on the "first_womens_health_setting" flag. Code 7 goes to temperature. The doc comment puts 3 with the monitoring and reminder rows that open the watch's reminder settings, so code 3 probably reaches that screen through a later branch or the default. I fix this by adding an explicit branch for 3 that calls activity.startTo with BreastDetectionActivity. This matches how the other dedicated rows route. Adding 3 to the shared reminder group would not work, because that group only ever opens reminder settings.

I need to confirm that BreastDetectionActivity exists in the breast function package and is registered in the manifest, and that row 3 really is the breast self-check row. I also need to check whether any remaining grouped branch still lists 3, because an earlier arm in `when` wins anyway. The doc comment needs updating so 3 is no longer listed among the reminder codes. A test should check that code 3 starts BreastDetectionActivity and that codes 2 and 5 still open reminder settings.